The subscription course pager (tab 0 "All Courses", then one tab per subscribed course title) is written against short, unclear member names: the adapter extends e0_2 and overrides c(), q() and e(), fragments get arguments via s4(), and the fragment calls b0() and a4(). Nobody can tell what these do without digging, and they do not line up with the standard androidx pager API used elsewhere. The goal is to express this screen with the ordinary androidx fragment pager names, with no change in behaviour, matching the other pager screens being updated alongside it.

Right now SubscriptionPagerAdapter extends androidx.fragment.app.e0_2. It reports its page count from c(), builds pages in q(i10), and returns titles from e(i10). Every page gets a Bundle with course_subscription set to true, attached through s4(bundle). The adapter is created in onViewCreated with b0(). The empty-state text comes from a4().getResources(). The class comment already explains that c() is the count and e() is the title. That is the problem in a nutshell: the names carry no meaning, so the code needs a comment to translate them.

These names match the androidx pager contract one for one. e0_2 is the state-saving fragment pager adapter, c/q/e are getCount/getItem/getPageTitle, s4 is setArguments, b0 is the child fragment manager, and a4 is requireActivity. So I'll switch to the real names: extend FragmentStatePagerAdapter (and import it), override getCount, getItem and getPageTitle, call setArguments, pass getChildFragmentManager(), and use requireActivity().getResources(). I could keep the odd names behind a thin wrapper, but that would just hide the problem. The sibling screens (YoutubeClassFragment2, StackCourseFragment, TestSeriesFragment3) are moving to the same vocabulary, so doing it here keeps them consistent.

The main edge case is that these are drop-in renames, so the @Override annotations have to resolve against the real superclass. If any mapping is wrong, the build fails instead of silently changing behaviour, which I want. Using requireActivity() is correct here because it throws when the fragment is detached rather than returning null. The view-creation path should already run while the fragment is attached, but I'll confirm that. I'm not touching the page logic: titles still drive the count, and the "All Courses" tab versus CourseListFragment(title) choice stays the same. The outdated class comment about c() and e() should probably be updated too. Other files that still reference e0_2 or the short names need a look.

A test should check that getCount equals the size of the title list, and that getPageTitle(i) returns titles.get(i). It should check that getItem(0) and getItem(n) both have course_subscription set to true in their arguments, and that getItem(n) for n > 0 is a CourseListFragment for that title. It should also check that the empty state shows the no_sub_courses string.